Several test classes each carry their own private copy of the same singleton-reset helper, and many also duplicate a polling wait loop. The copies can drift apart and clutter the tests. Each test should rely on one shared version of these helpers so there is a single place to maintain them.

BookDbManagerTest has a private static resetSingleton that looks up a declared field by name, makes it accessible, and sets the static field to null. It calls this to clear BookDbManager's "instance" between tests. The same body appears in other test classes such as BookshelfAdapterTest, EditorNotesTest, NameToolsTest, ReadActivityTest, PageLoaderTest and WritingScreensTest. Several of them also share an identical waitFor that polls for up to 10000 ms, idles the main looper, and sleeps 20 ms per round. MineTestSupport is already a shared test utility class, so I will give it public static waitFor and resetSingleton and statically import them in each test.

This class keeps its own private waitFor for now, so in this class only resetSingleton moves and the call sites stay the same. The Field import here probably becomes unused and still needs checking. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.